Several fields on the game controller have names that say the wrong thing, and that makes the code hard to read and easy to misuse. The upcoming-piece queue is called `moveInput`. A yes/no cursor is called `gravity`. The flag that shows play has begun is called `ending`. The course-total stats and the replay save are named as if they were previews. The renderer also refers to the queue as `menu`. Anyone who seeds the queue in the play tests has to know that `moveInput.preview` is the piece queue. These fields should be named for what they hold, and the tests should read accordingly. Behaviour must not change.

The controller keeps its upcoming pieces in a `PieceQueue` field named `moveInput`. It keeps the yes/no confirm cursor in `gravity`, and the "play has started" flag in `ending`, which the render code checks before drawing the next-piece panel. The accumulated course totals sit in `previewStats`, and the replay save state sits in `previewBoard`. None of these names matches the use. The comment in the game context even admits that `gravity` "doubles as" a cursor. The render class makes this worse by holding the queue as `menu`. The play tests seed the queue through `g.stageLogic.moveInput.preview`, and they read as if they were poking an input buffer.

I'm renaming the fields on the controller to `pieceQueue`, `confirmChoice`, `playStarted`, `courseStats` and `replay`. While I'm there, I'm also renaming `lastFrame` to `delayLength` and `lockSounds` to `lockEvents`, and giving `startGame` parameters that say what they are: `stageIndex`, `songIndex` and `resetCourseStats`. I could add accessor methods or leave a deprecated alias field behind. But the fields are public and used directly everywhere, so an alias would leave two names for one object, and the confusion would stay. A straight rename keeps it to one name. Every reference has to move with it: the renderer's `menu` field and the comments that mention `ending` and `previewStats`, the game context's cursor toggling and its `playStarted` set, and this test file. No types change, and no logic should change.

In the tests, every place that writes `preview[0]`, `preview[1]`, or fills the whole array with O pieces (7) now goes through `pieceQueue`. I have to catch all of them, including the `Arrays.fill` in the long-song loop, or the build breaks. The existing assertions are the check that nothing moved. I expect the I-piece four-line clears, the T-then-I hold sequence, the stage loops, and the O-only run to the end of the 120 s song to behave exactly as before.